The mod no longer loads cleanly. Its elements register under the old "ore_packs_mod_2" namespace, while the mod is set up as "orepacksmod_2". As a result, the secret icon item's holder is never filled, and the creative tab that uses it as an icon cannot show it. Every element should use the mod's current id and elements class so that items, tabs and sounds register and resolve under "orepacksmod_2".

Right now OrepacksiconsecretitenItem extends OrePacksMod2ModElements.ModElement and carries that class's Tag. Its @ObjectHolder points at "ore_packs_mod_2:orepacksiconsecretiten". The elements loader now looks up the mod file by "orepacksmod_2" and only builds classes whose superclass is Orepacksmod2ModElements.ModElement. That means this item either fails to compile against the renamed class or is skipped, and its holder stays null because nothing is registered under the old namespace. I'm switching the import, annotation, superclass and constructor parameter to Orepacksmod2ModElements, keeping sort id 171, and changing the holder to "orepacksmod_2:orepacksiconsecretiten". I could keep the old namespace string and remap it somewhere, but the holder's path has to match the registry name set in ItemCustom and its namespace has to be the mod id, so fixing the string directly is the honest fix.

OrePacksMod2ItemGroup needs the same rename, and it probably isn't the only other element; every tagged class should get a look. A test should check three things. Every Tag-annotated class gets constructed, in sortid order. Every item in the elements list shows up in the item registry under "orepacksmod_2". Each tab's icon is the same object as the filled holder of the expected item, including this one.